Callers across the app reach into the host activity through a scattered, inconsistent set of helper names for opening screens, showing messages, vibrating and reaching shared views. That makes the activity's surface hard to follow and change. The feed list's callers need to use the activity's current, consistent API so that everything still compiles and behaves the same.

The feed adapter still calls the host activity by older helper names. Opening the image viewer goes through openScreen, the share menu action passes the comment's image Uri to shareImage, and the complaint click listener is set on a holder field called root. Other callers are moving to the same convention: openFragment instead of openScreen or showFragment, showMessage instead of showToast, vibrate instead of vibrateDevice. So this adapter has to follow, or it stops compiling once the old names are gone. I am keeping the changes one-to-one. The image viewer call keeps the same arguments: the screen constant, true, and an Item built from the base URL, the gallery, selectedIndex and "1".

Sharing now calls loadBitmapAsync with the same parsed Uri. I should check that this method still leads to the share flow and does not only load the bitmap. The holder field becomes rootLayout, so the view holder's declaration and lookup need to match. Worth checking by hand or in tests: tapping root, frame and delete still triggers onComplainClick, share on a Comment still shares, and the viewer opens at the tapped index.